The security settings tests are unreliable. The login-password checks read the latest toast immediately after tapping commit, so they can see a stale message or none at all. The second check also fails because the app shows at most one toast a second. The withdraw-password test asserts a `withdrawStatus` value that this flow does not dependably produce. The suite also produces no screenshot of the security settings screen, unlike the other settings tests. I want these tests to pass consistently, check only what the flows really guarantee, and capture that screen.

Right now `setUp` sets `Taps.backend` from `TestBackend.backend()` and then calls `Screens.grantAll()`. The feedback test already starts with a single `Taps.start()`, which probably does the same setup. I'll use that here too, so every settings test starts the same way and there is one place to change later. The matching `tearDown` should still be checked to make sure it fits.

In the password-validation test, each commit click is followed straight away by `assertEquals` on `ShadowToast.getTextOfLatestToast()`. The validation and toast probably don't finish within the click, so the assert races them. I'll run `Taps.idle()` before the first click so the text edits are settled. Then I'll swap both toast assertions for `Screens.waitFor` on the expected text, up to 5000 ms each. Between the two attempts the app only shows one toast per second. Without a pause, the "输入的新密码与确认新密码不同" toast would be dropped and the wait would time out, so I'll add `Screens.settle(1100)` with a comment explaining why. The final check stays as it is: after 300 ms, the stored `password` must still be null.

For the withdraw-password test I'll keep the assertions on the stored `withdrawPassword` of "654321" and on result code 22. I'll drop the `withdrawStatus` equals-1 assertion, since this flow probably doesn't set that field reliably. At the end of the safe-notify flow, once the notify activity is finishing, I'll call `Screens.shoot(safe, "settings-safe")` so the suite produces the screenshot.